When the rewarded ad fails to load on an enhance after the first, the task screen's ad-failed dialog offers retry, subscribe and "got it", but no way to invite a friend. The dialog should offer an invite action that opens the invite page and closes the task screen.

AppDialogUtils builds the ad-failed dialog with a positive, neutral and negative button and accepts an onInvite callback, but never uses it, so invite is unreachable. Case 16 in TaskProcessingAction holds the invite flow inline. It sets pendingTaskType to 1, opens InviteActivity, reads the field back, and branches on it. For 1 it reports "process_ad_failed_know", posts the start event and finishes. For 2 it only finishes. Any other value leaves the screen open. I will give the dialog a custom-view button labelled invite_friend_desc. On click it dismisses the dialog first, then calls onInvite, so the dialog is not left attached to a finishing activity.

I will move the invite flow into a startToInvite(type) method on TaskProcessingActivity, which stores the type in pendingTaskType. Case 16 then just calls startToInvite(1). I keep the read-back of pendingTaskType after opening InviteActivity, so the same three outcomes hold. A Robolectric test should set up this case: out of review, first use already done, a photo picked, and the ad-failed dialog showing. It then clicks the invite button and asserts that InviteActivity starts and the task screen is finishing.